The Robolectric tests that drive the app can leak work from one test into the next. When a test ends, downloads the app has started may still be in flight, and a late reply can land in the following test and make it flaky. Each test should end only once the app has settled. Every test class also repeats the same boilerplate to start the stub server.

Right now each Robolectric test class, WebChildActivityTest among them, has its own @BeforeClass server() that calls StubServer.start(). That start has to happen before anything reads Config, because Config takes the stub server's port before the Application exists. Apart from PodcastTest's own @After, nothing runs after a test, though. The app's background downloads, such as the on-air fetch, can still be outstanding when the test finishes, and their callbacks then run on the main looper during the next test. I could add an @After to every class, but that would copy the same logic a dozen times. So I am moving both hooks into one abstract base class that every test class extends.

The @After waits, through MainLooper.idleUntil, until ApplicationDS.getApplication().getOnAirObj() is non-null. It then sleeps briefly and idles the main looper once more, so late posts get drained. The sleep is a heuristic, not a guarantee. This also assumes that every subclass test starts the Application and that the on-air load eventually completes; tests like PushTest or AlarmTest probably do, but that needs a check. WebChildActivityTest drops its server() method and its BeforeClass and StubServer imports. It keeps its existing tests unchanged, since the base class still starts the server before page(n) reads Config.